The touch test helper taps a view at its top-left window position plus half its width and height. If the view itself is rotated or scaled, that point is not the view's visible centre, so taps can miss or land on something else. Taps should hit where the view actually appears.

The helper calls getLocationInWindow, then adds getWidth()/2 and getHeight()/2 using integer division. That location is where the view's own top-left corner ends up after its transformation, but the half-size offset is applied unturned and unscaled. For any view with rotation or scale, the tap point drifts off the visible centre. I want the offset from the turned corner to the centre as the view's matrix places it. So I map both the origin and the centre through v.getMatrix() and add their difference to the window location. Only the view's own matrix goes into that offset. Parent transforms still need a look.

For an identity matrix the offset is the plain half size. The one difference is that Math.round on a float rounds odd sizes up by half a pixel, where integer division rounded down. The assertions that follow stay the same. A test should tap a rotated or scaled view and check that the view itself receives the click, and that plain views are still hit as before.

Separately, the tab fragment test has to wait until the pager has slid the tab into the window, because nothing draws to move its scroller.